The limited-time goods list in the home-page fragment misbehaves when loads overlap or finish late. If a request for the same time slot is triggered again while one is still in flight, duplicate pages get appended and the offset skips ahead. If the view has been torn down before the response arrives, the callback touches layouts that no longer exist and can crash. Loads should not overlap, and late responses should be ignored safely.

Right now `getDate(TimeID)` builds a Retrofit call and enqueues it every time it is invoked, with no guard. The `totalNumber` field tracks the running offset, so after pages of 5 and 3 the next request starts at 8. Two overlapping calls would both read the same starting offset and then both advance it, which duplicates rows. In `onResponse` the code goes straight to the bound views, `mLimitGoodsNotDatesLayout` and the show-data layout. Once the fragment's view is gone, ButterKnife has probably cleared those bindings to null, so a late response throws.

I'll add a simple in-flight boolean. `getDate` returns early while it is set and sets it before enqueuing. Both `onResponse` and `onFailure` clear it first, so a failure never leaves loading stuck. Cancelling the Call on view destruction would be cleaner, but it means keeping a reference and hooking the lifecycle. The flag plus a null check on `mLimitGoodsNotDatesLayout` right after resetting it is the smallest fix. Everything runs on the main thread via enqueue callbacks, so a plain field is enough. One edge: a request for a different TimeID made mid-load is dropped, not queued. Tests should pin down that a second call during loading issues no request, that the flag resets on both success and failure, and that a response after the view is destroyed does not crash.